The test helpers are scattered across several classes. `Visitor` starts the main screen, logs in and reports the last started activity. `Member` offers tap and toast helpers, and WXEntryActivityTest keeps its own toast reader. Tests import from three or four places for what is one job. The helpers should live in one consistent home, so that test code reads the same everywhere and is easier to maintain.

Right now MyReceiverTest uses `Visitor.main()` to reach the main screen, `Visitor.login()` to get a logged-in `DBUser`, and `Visitor.started()` to read the intent that a notification tap launched. Other tests mix `Visitor` with `Shopper.call`, `Shopper.next` and `Member.tap` and `Member.awaitToast`. WXEntryActivityTest even defines its own `toast()` over `ShadowToast`. The same kind of helper is spread across classes with overlapping roles, so each test imports from whichever one happened to have it.

I'm folding these into two homes. Screen and intent plumbing goes on `Host`, which tests already use for `idleFor`: `main`, `started` and `next`. User-facing actions go on `Shopper`: `login`, `tap`, `toast` and `awaitToast`. Keeping `Visitor` as a thin forwarder would leave two names for one thing, so every caller moves instead. In this file that means swapping the `Visitor` import for `Shopper` and pointing the four call sites at `Host` or `Shopper`. The other test files and the helper classes themselves need the same treatment, and `Visitor` and `Member` probably go away. Behaviour must not change. `Host.started()` still has to return null when nothing was launched, because a JSInterationTest assertion relies on that. The existing tests are the check here: they should pass unchanged apart from the renames.